The "ago timestamps" click handler still uses the old logger package and the unclear layout and page calls. It should use the renamed logger package, close the navigation drawers by name, and set the page's timestamp mode through the renamed setter. This keeps it compiling and consistent with the sibling listeners.

Right now ShowAgoTimestampsClickListener imports AppLogger from the base package. It calls mainLayout.c(false) on the main activity, which is unclear but probably closes the drawer. It then calls page.setTimestampMode(false). The sibling listeners are moving to the core package, to drawerLayout with closeDrawers and openDrawer, and to setShowAbsTimestamps, so this file would stop matching them and likely stop compiling. I'll use the same names here: import core.AppLogger, call drawerLayout.closeDrawers(), and call page.setShowAbsTimestamps(false). I'm assuming the renamed setter keeps the meaning of the old call with the same false argument; that still needs a look.

The logEvent call, its arguments and the toggle syncing stay as they are. The toggles still read page.showAgoTimestamps after the setter runs, so only the comment naming the setter needs updating. A test should pin two things. Pressing the button closes the drawers. Afterwards the abs toggle is the inverse of showAgoTimestamps and the ago toggle matches it.